The fragment for picking VK photos uses short, unclear names for standard Fragment behaviour: c1() where the activity is meant, g1() for the arguments, I2() for the start callback, w3(true) to turn on the options menu and z2() for menu item clicks. Readers cannot tell which lifecycle step or menu hook each override handles, and that makes the selection and menu logic hard to review or change. These should become the ordinary Fragment names, as in the sibling photo-selection fragment. Behaviour must stay exactly the same: selection tracking, toolbar setup, and which menu items are handled and what they return.

SelectVkPhotosFragment extends PhotosTabFragment and works through opaque members. I2() calls super, then registers a SelectionCoordinator listener that casts each item to KeyboardVKPhoto, adds it to or removes it from selectedPhotos, and calls c1()?.invalidateOptionsMenu(). onViewCreated reads g1() to set userVisible from whether a "source" key exists, installs the toolbar on c1() when that is an AppCompatActivity, and calls w3(true) before super. z2(item) handles OK and Clear, returns true for them, and hands every other item, home included, to super.z2. From how they are used, these map to onStart, getActivity(), arguments, setHasOptionsMenu and onOptionsItemSelected.

I want a plain rename to those Fragment names, with no change in behaviour. I could wrap the opaque calls in small helper properties or add comments, but then the real names stay hidden and every subclass keeps its own private vocabulary. The rename also has to match the base class and the other fragments changing alongside: SelectPhotosFragment gets the same treatment, and ProfileEditFragment and SearchMessagesFragment move off i1(), G2() and l2(). The overrides are the sensitive part. If onStart and onOptionsItemSelected don't line up with what PhotosTabFragment and its parents declare, the code either fails to compile or ends up with methods nobody calls. So I still need to check that the superclass chain exposes these names. The supportActionBar calls r, s and u, and selectionCoordinator's b() and g(), stay as they are. Their meaning is still unclear, and renaming them belongs to other work.

The edge cases I must keep as they are: super.onStart() still runs before the listener is registered. userVisible becomes true for any "source" key, whatever its value, and stays unchanged when there are no arguments. setHasOptionsMenu(true) is still called before super.onViewCreated. Home and any unknown item still return super's result rather than true. That is deliberately different from SelectPhotosFragment, which returns true for everything. I must not make the two the same. The casts that throw ClassCastException for non-VK attachments stay too.

A test should check that onStart registers the listener and that add and remove events change the selection and refresh the menu. It should check that OK and Clear return true while home defers to super, and that userVisible follows whether the "source" key is present.